The suite has no coverage for ending a round when nobody fills in the score fields. If the end-of-round dialog is confirmed with blank fields, each blank should count as zero, and since both players then score the same, the results row should show no winner indicator for either player. I want a regression test that pins this down, so that blank input never crashes, never produces a bogus score, and never awards a tie to one player. The existing results-row test code should be tidied so the new check can reuse its layout steps, and any unused imports should be dropped.

The existing end-round test confirms the dialog with "-12" typed in and then checks the results list. It finds the RecyclerView by R.id.results_list, calls measure(0, 0) and layout(0, 0, 400, 800) so that child views exist, reads the item count through list.getAdapter(), and takes getChildAt(0) as the row. A second test that inspects a result row needs the same three layout steps. Rather than copy them, I'll move them into a small private helper that returns the first child row, and call it from both tests. The item count can come straight from activity.roundAdapter, which is simpler than going through the list. I still need to check that this field is reachable from the test package. The assertNotEquals import is unused, so it goes.

The new test switches the pager to page 1 before pressing button_end_round, probably so the check doesn't depend on which player's mat is showing. It then confirms the dialog without typing anything. First it asserts that the game's round 0 records 0 via getRound(0).getPlayerIndex(1). That accessor's name is unclear for something that appears to return a score, so I should confirm it really is player two's round score before relying on it.

Next it lays out the list and asserts that win_player_one and win_player_two are both INVISIBLE. The expected value is INVISIBLE, not GONE, because the existing test treats VISIBLE as the winner state, and a hidden trophy probably still keeps its space in the row. Together these pin down two things: empty input parses to zero without throwing, and equal totals mark no winner on either side.